On the login screen, once the resend countdown has run out, tapping the resend text should send another SMS code to the same phone number. Nothing checks this today. A broken resend would leave users who miss the first code unable to log in.

The tests in this class drive the login flow through askForCode(). The backend log shows which SMS codes were sent, so I can count the lines that mention "SMS code for 79990001122". Right after asking for a code there should be exactly one such line. The countdown that guards resend probably runs on the Rx computation scheduler. If so, a real-time test would have to wait on it. I'd rather install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, which must be done before the activity is built, and then move the clock forward by 30 seconds by hand.

Advancing the clock alone is probably not enough. The countdown's end most likely reaches the view through the main thread, so I also idle the main looper before tapping timerResendSmsTextView. The test should pin the count going from 1 to 2 for the same number. That shows the resend really reaches the backend once the countdown ends. I still need to check that the test setup resets the Rx plugins, so the handler does not leak into other tests.